In the place search, tapping the star on a plain search result does not make that place a favourite. For a place in the default category the star only ever removes a favourite, so a result that is not yet a favourite cannot be starred. The star should add the place as a favourite when it is not one, and remove it when it is.

When the star is tapped, PlaceRow.onFavoriteClick checks the row's category. If the category is Place.CATEGORY.DEFAULT, it calls placeStore.removeFavorite without any condition. For any other category it calls setCategory. Search results probably arrive with the default category, so for them the star only removes. On a place that was never a favourite this does nothing useful, and the user cannot star it. I want the default branch to act as a toggle: ask placeStore.isFavorite first, then call addFavorite or removeFavorite. The category branch stays as it is. Toggling keeps the star symmetric and reuses store methods that already exist. Whether the star icon then redraws its state still needs a look.

The test covers the journey the user actually takes. From SearchFragment it opens the "from" field, types "Zám" into the SearchPlaceFragment input, and waits until "Zámek, Dalvonia" appears in the recycler. It then clicks that row's row_poi_favorite_btn. Last, it asserts that ConfigRepository reports a Place with that name and no location as a favourite.